One-shot effects emitted from a view model in quick succession get lost. Only the newest one still uncollected survives, so earlier navigation, toast or error events never reach the UI. Effects sent in a burst should all arrive, in order, and this should hold in both view model base classes.

Right now effectSink in MvRxViewModel is a MutableSharedFlow with replay = 1 and DROP_OLDEST. That gives a buffer of exactly one slot, so tryEmit never suspends, and a second effect emitted before the first is collected overwrites it. The KDoc in MVIViewModel describes this "newer replaces older" behaviour, and MVIViewModel configures its flow the same way, so it has the same bug. The constant EVENT_BUFFER (64) already sits in MvRxViewModel's companion but is unused, which looks like what was meant for this. I'll pass it as extraBufferCapacity and keep DROP_OLDEST, so tryEmit still never suspends and a burst of up to 64 extra effects waits in order.

I prefer this to switching to a Channel because it keeps the shareIn-based effectFlow and the emitEffect API unchanged. To share the constant with MVIViewModel, I'll make the companion non-private rather than duplicate the number. The MVIViewModel comment needs rewording to match. Past the buffer limit the oldest effects are still dropped. A test should emit several effects before collecting and check that all of them arrive in emission order.